The post-loading chain in the city map screen calls RxJava through unclear single-letter names (such as Observable.e, .c, .r and observers.e) that do not read as the library's public API. It should use the standard, readable RxJava calls, matching the other screens, so it builds cleanly and can be maintained.

Right now the chain starts from newList with Observable.e and then calls c(io.reactivex.f.a.b()), a(AndroidSchedulers.mainThread()) and r(). It subscribes with f(new e(){...}), and onNext casts each item to HomeFollowPostBean and passes it to addPost. According to the comment, the items are collected into a fresh list, the adapter receives that list only on completion, and an error leaves the adapter as it was. The problem is purely naming: those identifiers are unclear and probably do not resolve against the public RxJava API. I will use the same mapping as the other screens: fromIterable, subscribeOn(Schedulers.io()), observeOn(mainThread), distinct(), subscribeWith, and an import of DisposableObserver.

I will keep the raw, untyped DisposableObserver and the cast in onNext(Object) rather than add generics, so the body stays the same. distinct() drops items that are equal by equals and hashCode, so the equality of HomeFollowPostBean still needs a look. A test should check that duplicates are dropped, order is kept, an empty list still completes, and an error leaves the adapter's data alone.